The contract screen should host both a contract's detail and its editor, with back leaving the editor first and the screen reporting whether a contract was saved. Duplicating should be chosen from the detail, not at launch. The contract list must still open new and existing contracts correctly.

The contract list starts the contract screen in three places. Two of them pass the row's identity and clientId, one in NEW mode and one in DETAIL mode. The third passes clientId in NEW mode with a null contract. All three tell newIntent `duplicate = false`. In the reworked screen, the choice between duplicating and editing moves into openEdit, which is called from the detail. A contract id given in NEW mode already makes the new contract a copy of that one. So the launch-time duplicate argument probably no longer exists in newIntent's signature. What the screen needs at launch now is a picker flag, read as PICKER_MODE_KEY and passed to ContractEditFragment.

The list is browsing, not picking, so every launch from it should pass `pickerMode = false`. Modes and ids stay as they are. The client activity's launch needs the same treatment. Other callers of newIntent still need a look. A test should check three things: DETAIL from a row shows the detail; NEW with a null id opens an empty editor for the client; and the result's updateKey is true only after a save.